In the address screen's binding class, the map container field is named `leftContainer`, but callers and the layout treat it as the inner map frame. The field should be exposed as `flMapInner` so code that reaches for the map frame by that name compiles and points at the right view.

`AddressActivityBinding` today holds four final view fields: `addressList`, `iconImage`, `leftContainer` and `rightContainer`. The constructor takes the views as parameters and assigns each one to its field. The positional name `leftContainer` does not say what the frame is for. Code that wants the map frame probably expects it as `flMapInner`, matching the id naming used elsewhere. The related binding files are also moving onto the androidx annotation and data-binding imports.

I am renaming only the public field and keeping the constructor parameter `leftContainer` as it is. That way the argument order and signature stay the same, and any subclass or generated implementation that calls `super` with positional views keeps working unchanged. I still need to check every reader of `binding.leftContainer` and switch it to `flMapInner`, because the old name stops compiling. A test should inflate the address layout and confirm that `flMapInner` is non-null and is the same frame the map is attached to.